The Robolectric tests for the home screens, the message centre and message polling seed members, saved users and alerts with mobile numbers in the 139 prefix, such as 13900000009 and 13900000011. We want every test number moved into the 137 prefix instead, so that the fixture numbers form one consistent, clearly test-only range and don't resemble numbers the app might meet outside the tests. Each test must keep checking exactly the same behaviour. Only the numbers change, and every place a number is seeded, typed, looked up or asserted has to stay in step.

Right now every scenario in MainHomeTest builds its state around a 139 number. loggedOutHome saves a UserInfo with 13900000009 and expects the login field to be prefilled with it. loginFromHomeForm registers 13900000011 with addMember, types it with surrounding spaces, logs in four times, then checks both the in-memory user and the single saved VIP_USER row. loggedInHome, weatherMissing and bindInfoLogoutAndExit do the same with 13900000013, 13900000014 and 13900000015. They also reach into server.members by that key and create alert rows whose recipient is that number.

These numbers only work because each one matches itself across several places. The tel given to addMember has to equal the one passed to loggedInHome or typed into the form. The alert recipient has to equal the logged-in user's tel, or the unread count and message list come out wrong. The server.members.get and remove keys must match too. So I can't change one occurrence per test. Every occurrence of a given number moves together, from 139xxxxxxxx to 137xxxxxxxx, with the last eight digits kept so each test still has its own member.

I'm doing a straight prefix substitution rather than adding a shared helper or a constant for these numbers, because the tests deliberately give each scenario its own number to keep them independent. A constant per test would add indirection and no safety. Keeping the suffixes also keeps the numbering convention readable: 01 to 03 for MessagesTest, 09 and 1x for the home tests, 2x for the message centre.

A few values need care. In loginFromHomeForm, the first typed value, 1390000001, is ten digits. Its job is to trigger the "请输入11位电话号码" length toast, not to match any member. It keeps failing for that reason whatever its prefix, so I leave it as it is. The public recipient 00000000000 is not a member number and stays. In loggedInHome, 13900000099 stands for "someone else's" message. It becomes 13700000099, which must still differ from the logged-in 13700000013 so that message keeps being filtered out. The nickname toggle in the drawer asserts that the tel is displayed, so that expectation moves to 13700000013 as well.

The same substitution is needed in MessageCentreTest (21, 22) and MessagesTest (01 to 03). There the numbers also sit inside SQL-like filter strings such as " mobilephone= '13900000001'", which have to be edited as text. I still need to look for anything outside the tests that encodes the old prefix. The fake server's canned poll responses are one candidate, since MessagesTest expects message 2004 or 2101 to arrive for the member. AppTestBase defaults and any validation of number prefixes in the app are others. If the server keys its member-specific payloads on a literal 139 number, those tests would quietly save nothing.

No assertion about behaviour changes. Each test should pass with identical counts, message ids, toasts and started activities, only against the new numbers. A quick way to confirm nothing was missed is a search for "1390000" in the test sources afterwards. The only hit should be the intentionally short number.